In the XML exporter for pickle stamping strategy templates, `doExport` casts its input to a `PickleStampingStrategyTemplate` but names that variable `project`. The object is a template, not a project, so the name misleads anyone reading or maintaining the export code. The local variable should be named for what it holds. Behaviour and the exported XML must not change.

`doExport` casts `inObject` to `PickleStampingStrategyTemplate` and stores it in a local called `project`. It then uses that local in three places: `createPersistentElement` with `CURRENT_VERSION`, `doBaseExport`, and `exportXML` of `getPickleUpdater()` under the "updater" element name. The name probably came from copying another exporter and was never updated. A reader could reasonably think a project object moves through this method when it never does. I am renaming the local to `template` at every use so it matches both the type and the class's purpose.

This is a purely local rename. No signatures, element names or version constants change, so the XML output and any importer that reads it stay exactly as they are. The stray `inCtx.getDocument()` call whose result is discarded is a separate question, and I am leaving it alone so the rename stays minimal. No new test is needed. An existing export round-trip test, if there is one, should still pass unchanged.